The base Java activity still reports page visibility through the old `PageTracker` and its `PageInfo` type. The rest of the app now uses the `Analytics` and `PageInfo` types in `com.renvozo.manhattan.libcore.base`. Pages that extend this activity should report through that shared analytics layer, so every screen lands in the same pipeline.

Today `BaseActivityJava` imports `PageTracker` and `PageInfo` from `app.base.core.framework.stats`. In `onPause` it calls `PageTracker.onPause` with `getPageData().pageSource` and `pageId`. In `onResume` it calls `PageTracker.onResume` with the same two fields. Both hooks return early when `getPageData()` is null, and that null default is how a subclass opts out. Other classes, such as `NotificationFragment`, are moving to the `libcore.base` `PageInfo`. So this base class has to use the same type, or subclasses overriding `getPageData()` will not compile against it.

I'll switch both imports to `com.renvozo.manhattan.libcore.base`. In `onResume` I'll call `Analytics.onStart`, and in `onPause` `Analytics.onStop`. Both take `getPageData().getPageName()` and `getPageData().getDuration()`, since the new `PageInfo` exposes getters rather than the old public fields. The null check stays, so opting out still works. I'll also reword the Javadoc on `getPageData()` so it no longer names `PageTracker`. Every Java subclass returning the old `PageInfo` needs a look and an update. A test should check that a subclass returning non-null data triggers `onStart` on resume and `onStop` on pause with its name and duration, and that a null return reports nothing.